The OneStore purchase request builder still reaches the diagnosis URL config as a nested class inside the host2 `Config` holder. The rest of the SDK is moving its login, purchase and business calls off that nested form to a standalone diagnosis config class. This builder has to follow so it keeps compiling and its submit and deliver URLs keep being resolved.

Today `OneStoreSyncPurchaseRequestUtils` imports `com.lanrato.riversdk.host2.Config`. In `getDeliverURL` and `getSubmitURL` it calls `Config.DiagnosisConfig.getInstance().getUrl(5, ...)`, once with "one_store/callback_v5" and once with "one_store/submit". The diagnosis config is being pulled out as a top-level class in host2. Sibling builders are being switched the same way: Huawei, Global and the default async Google Play one, plus the login manager, while `BusinessCallUtil` moves from `Config.UrlManager` to the same class. Once the nested form is gone, this file would not compile.

The fix is to import `com.lanrato.riversdk.host2.DiagnosisConfig` and call `DiagnosisConfig.getInstance()` directly. The host index 5 and the path strings stay as they are, so the URLs should come out the same. That holds as long as the standalone class keeps the `getUrl(int, String)` behaviour, which I should check in host2. I could keep an alias on `Config` instead, but every caller is moving, so a shim would only leave two paths in place. A test should check that both methods still produce the one_store callback_v5 and submit URLs for host 5. The platform argument is only logged.